When a meter's state-and-month gather runs more than once, package 2 keeps adding ladder price data to the same object created with the command. Prices and intervals from earlier cycles pile up, and the meter ends up with a wrong, growing ladder price. Each package 2 decode should produce a fresh ladder price. Separately, an interrupt during the pause between packages is swallowed, and it should stay visible to callers.

The ladderPrice field is created once, when the command instance is created. Its comment says every package 2 decode adds to it and hands the same object to the meter. Because packageNo wraps through packageCount, the command is reused across cycles, so every later decode adds more data to the earlier object. The meter's reference is the same object too, so data it already holds changes underneath it. The simplest fix is to assign a new LadderPrice in the package 2 branch, just before the price and interval parsing, and update the field comment to match. I keep the field instead of making a local variable, because other code in the command may read it. That still needs a look. A test should decode package 2 twice and check that the second result holds only the second package's values and is a different object from the first.

The sleep before follow-up packages catches InterruptedException and only prints the stack trace, and the interrupt status was already cleared when the exception was thrown. I will restore the status with Thread.currentThread().interrupt() after printing, and fix the comment to say so. The pause still happens only when packageNo is greater than 1.